The TileLayer class is hard to read because its core tile lookup and drawing code uses generic names. The tile-lookup method and the per-cell draw routine take parameters called paramInt1 through paramInt4. The sprite helper field is called tileSet, even though its type is SpriteUtil, and the constructor parameter that fills it is named paramImageBank. Anyone working on map rendering has to keep reminding themselves which argument is the layer, column, row or pixel position. These names should describe what the values are. Behaviour must not change at all.

Right now tileAt(int, int, int) takes the layer index first, then the column, then the row. I can tell from how it uses them. The first argument is checked against layerCount and used to read layerTypes. The second is checked against mapWidth, and the third against mapHeight. The array read is tileIds[first][third][second], so the storage order is layer, row, column while the argument order is layer, column, row. That mismatch is exactly what the paramIntN names hide. I'm naming them layer, col and row so the swapped indexing reads as intended rather than looking like a bug.

drawTile has the same problem. Its first two ints are handed straight to tileAt as column and row. The other two are used as the clip origin and as the base from which frameOffsets are subtracted in drawImage, so they are pixel coordinates x and y. The Graphics parameter becomes g. I'm keeping every expression exactly as it is: the clip size stays tileWidth by tileHeight, the anchor stays 20, and the skip test for 0 and -127 plus the decrement to a zero-based frame index stay put. The existing comments already describe that behaviour, and they still read correctly with the new names.

For the field, I considered names like tileImages or imageBank. That would mean keeping the notion that the field is something separate from the SpriteUtil it holds. But the field is only used for its images array and for drawAnimation, both members of SpriteUtil, so naming it spriteUtil after its type is the least surprising choice. In the constructor the parameter is named spriteUtil too, so the assignment needs the this. qualifier, which it already has. The unused GameScreen parameter becomes screen. I'm not removing it, because that would change the constructor signature and force changes at its call sites, which is outside a rename.

Every reference to the old field name has to be updated. One is the assignment in the constructor, one is the drawImage call in drawTile, and the other is the drawAnimation call in the method that draws through drawGraphics. The field is private, so nothing outside this class can refer to it. Parameter names aren't part of any caller's contract in Java, so callers of tileAt and of the constructor don't need to change. I'll still do a project-wide search for tileSet, in case anything else uses the word and should be renamed for consistency.

A test should confirm that behaviour is identical. tileAt should still return -127 for a negative or out-of-range column or row, for a layer index at or beyond layerCount, and for a layer whose type is neither 0 nor 1. It should return tileIds[layer][row][col] otherwise, and a non-square map is the case that catches any accidental swap of row and column. For drawing, checking that the clip rectangle and image offsets are the same for a known tile and position is enough.